The storage and camera permission request in SplashActivity passes a bare literal 1 as its request code. PERMISSIONS_REQUEST, the constant meant to identify that request, only matches it by coincidence, and a comment has to say so. Requesting and handling should plainly share one code, so changing the constant cannot quietly break them.

Today requestStoragePermissions asks for write, camera and read permissions with the request code hard-coded as 1. Separately, PERMISSIONS_REQUEST is declared as 1, with a comment saying it matches that literal. The two are tied only by that comment. If someone changes the constant, the results handler probably stops recognising this request, and the compiler will not catch it. The fix is to pass PERMISSIONS_REQUEST at the call site. I keep the constant's value at 1, so the request behaves exactly as before. The separate 1001 read-permission request from the gallery path is a different flow and stays as it is.

Both comments need rewording. The one on requestStoragePermissions should describe results arriving under PERMISSIONS_REQUEST in write, camera, read order. The one on the constant should say it is the code this method uses, not that it mirrors a literal. This matches the cleanup in the other classes, where Volley's 0 becomes Request.Method.GET and the MODE 0 argument becomes Context.MODE_PRIVATE. A test should check that the request goes out with PERMISSIONS_REQUEST and that the handler routes its results in the write, camera, read order.